The coaching purchase failure test checks for the "Payment failed" message only after the app has returned to the dashboard. The message shows only briefly, while the failure is reported to the server, so the check is fragile. It should verify the message while it is actually on screen.

Right now the test clicks payButton with a filled card, waits until screen() is a DashboardFragment, and only then asserts that texts() contains the "Payment failed, java.lang.IllegalStateException: No payment service is available; the payment was not made" message. That message is shown only for a few seconds of app time while the app reports the failure to the server. By the time the dashboard is up it may already be gone, or the check may pass only because of leftover view state. Either way it does not prove the user saw it.

I'll move the text into a local variable, wait for it with untilShown before the dashboard wait, and assert texts() contains it there. After that, the existing until(...) for DashboardFragment runs as before. The toast, the screen type, and the "failed" status on the last payments record are still checked afterwards. The test should pin down the order: the failure text is visible first, then the dashboard appears.